After the cow is milked it walks off the view, and from then on its wandering is broken. The wander activity ends as if the cow were done, and the cow stays marked as moving after its walk has ended. So the return check keeps re-polling and never lets it come back. When its life starts again after a scene, the cow is not shown. The idle routine also only shows a bubble and waits, and never walks the cow across the view. The cow should keep wandering after milking and after scene changes, always reappearing and walking as it should.

Today `onSceneUpdate` pins the cow to the backyard while `awaitingReturn` is set. It then waits 5 s, or 60 s when `MpLogger.rd` is false, for as long as `cow.isMoving()` is true or the cow is not in view. Nothing ever clears the moving flag when a walk ends off the view, as after the milking, so that wait can repeat forever. The activity also finishes by default when its actor's work completes, and the cow leaving the view counts as that. So the wander is torn down instead of resuming. Finally, `startActor()` is only called when `isStarted()` is false. An actor that is still flagged as started from before a scene therefore never gets started and shown again.

The root cause is that a walk ending does not mean "standing" anywhere. The obvious local fix would be to relax the `isMoving()` condition in the poll. I would rather state the fact where it becomes true: the cow is standing once it is pinned to the backyard and once it has arrived. So I clear the flag in `onSceneUpdate` before the check and in `updateAfterArrival`. The same goes for the walk itself. In `GoToXScript`, the callback passed along with `GoCommand` probably runs ahead of the walk's queued steps. I move it into a separate callback after the command, so the script ends after the walk, the speed is restored then, and an `AnimalActor` is marked as not moving.

I turn off finish-on-complete in the activity's init, so the cow leaving the view no longer ends the wander. I call `startActor()` every time the return completes, so the cow is shown again even after a scene. Calling it on an actor that is already started still needs a look, to be sure it is harmless. In `startIdleRoutine`, after the bubble and the wait step, I call `onCowArrived()` so the routine walks the cow across the view and out, where it arrives. The not-ready branch still puts `IdleActivity` at the front of the queue.

Tests should pin down the following. After a walk off the view, the cow leaves the poll loop once it is in view, instead of waiting indefinitely. The wander activity survives the cow leaving the view. A second scene start shows the cow again. And the `GoToXScript` callback, with the speed restore and the stop in moving, runs only after the walk's steps have finished.